The payment code for orders (WeChat Pay, Alipay and UnionPay requests) chains its RxJava calls through methods with unclear names such as g and d, plus a scheduler reached as rx.e.c.Kn(). They are hard to read and probably do not match the RxJava API the project builds against. The legacy Alipay path also calls PayTask.pay with only the order string. I want these flows to use the standard, readable RxJava calls and the Alipay SDK's usual pay call. Requests should still run off the main thread, with results delivered on it.

Each of the three pay requests in OrderPaymentManager builds params with buildPayParams, signs them with ApiClient.signParams, calls requestWxPay, requestAliPay or requestUnionPay, and then chains .g(rx.e.c.Kn()), .d(AndroidSchedulers.mainThread()) and .d(new ResultSubscriber...). Going by the arguments, the first call picks the thread the work subscribes on, the second picks the thread results are observed on, and the last subscribes. The names are unclear and probably do not resolve against the RxJava library. The same shape shows up across many screens, such as favourites, password change, withdrawals and push stats, so this is one cleanup spread over many files.

I'll put the standard operators in their place: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...) with the same ResultSubscriber. The returned Subscription keeps being stored the same way, and the success overrides are left alone, so behaviour should not change. I'm not writing a shared helper that applies the schedulers, even though the code repeats this pattern everywhere. The goal is readable calls that compile, and a helper would touch far more code than that needs. Other files use a fully qualified AndroidSchedulers or a Schedulers import. Here AndroidSchedulers is already imported, and I fully qualify the io scheduler. I still need to check that every remaining call site in the project is converted, because a missed one would probably keep failing to build.

In the legacy Alipay branch I'll switch to PayTask.pay(alipayInfo, true). The boolean is probably the SDK's flag for showing its own loading view. I need to check the SDK version in use to confirm that overload exists and what the flag does. A test should pin down that each pay request runs on an io thread and that success reaches the main thread. It should also check that the Alipay result still arrives as a message with what set to LEGACY_TYPE_ALIPAY.